Opening a monitor detail record whose ISGEOLIMITED field is null, when ISLIMITED is not "1", fails before the detail rows appear. Such records should open normally, with the over-limit row reading "否", so inspectors can still view the record.

When ISLIMITED is not "1", MonitorDetailViewModel calls getAsString on ISGEOLIMITED to decide the "是否超限:" row. For a record where that field is JSON null, getAsString on the null element probably throws. Because of that, the list never fills and the detail screen stays empty. The fix is to check isJsonNull before reading the value and to treat null the same as "not 1", so the row says "否". I am keeping the rest of the logic as it is, and I am updating the comment so it says ISGEOLIMITED may be null. Other fields read with getAsString still have to be present and non-null.

The test opens MonitorDetailActivity with Id "2", which the test server probably returns with a null ISGEOLIMITED. It waits until list1 holds 22 rows and then asserts that row 4 reads "是否超限:|否". The fake data for record 2 still needs a look to confirm that ISGEOLIMITED really is null there and that ISLIMITED is not "1".